Two ad flows misbehave and need to be locked down by tests. First, when the splash shows its open ad and then moves on to the main screen, its 6-second fallback can still fire later and open the main screen a second time. The main screen should open exactly once. Second, a locked 4K wallpaper preview that was opened while offline, with ads not yet on, cannot reliably be unlocked afterwards. This is especially true once a rewarded ad has failed to show. After the user reloads, a later rewarded ad that grants the reward should still unlock the item.

The splash test today starts the splash and waits for the open ad to be shown. It pauses the splash until it is finishing, tears it down, idles for a second, and then checks two things: one more open-ad show, and a started activity that is the FourDActivity. It never lets the clock run as far as the splash's 6-second fallback. It also never checks whether a second activity was started. That means a fallback timer that stays armed after the ad path has already moved on would pass unnoticed. I want to record the uptime before building the splash and then run the looper until at least 6000 ms have passed since then. After that, the first started activity should still be FourDActivity, and asserting that the next one is null pins "exactly once". If it fails, the cause is probably in StartActivity not cancelling or guarding the fallback once the ad closes. That still needs a look.

I am advancing with runUntil on SystemClock.uptimeMillis and not with a bare idle of a fixed length. This ties the wait to the actual fallback window, measured from the moment the splash was created. The ad's own time then doesn't shift the deadline. The wait also comes before the destroy. A callback that fires only because the activity is still alive would then be caught too.

For the reward flow, the existing reward test builds a locked 4K preview inline. I am moving that construction into a small helper so the new test can open the same item, id 305 with hasLock true, without copying the JSON and the intent wiring. The existing test keeps its assertions unchanged.

The new scenario goes like this. I take the active network away, open the locked preview, and only then turn ads on and restore the network. So the activity was created offline and before ads were enabled. Whatever reward-ad setup it does at create time would have seen ads off. The user then taps the reload view, tv_reload, and the test waits for the unlock view to become visible. Next, the fake rewarded ad is told to fail its next show, and the unlock is tapped. No reward-slot show should be counted. Then it is told to grant the reward on the next show, and the unlock is tapped again. That must count exactly one show and hide the unlock view. The likely fault lies in the reward activity's base class or in the preview. Two causes seem likely. One is that the rewarded ad is never attached when ads were off at creation. The other is that a failed show leaves a flag set that blocks the next attempt. Both need checking in the reward code before I settle on the fix.

Edge cases worth keeping in mind: the reload has to work even though ads became enabled between creation and the tap. A failed show must neither count as a show nor unlock anything. The retry must not double-count. I also need the fake to support forcing a failed show alongside granting a reward. Whether that hook already exists needs checking.

The tests should pin the following. The splash starts the main screen once, even after the fallback window has passed. A locked preview opened offline and with ads off recovers through reload. A failed rewarded show is not recorded. And a subsequent granted reward both records one show and unlocks the item, leaving the unlock view gone.